When the player reports its screen orientation through the onScreenType callback, it sends the bare numbers 1 and 0. Anyone implementing the callback has to guess which number means horizontal and which means vertical. Please report these modes with clear, named values so listener code reads correctly and stays in sync.

Inside ExoPlayerManager, a branch decides whether the view is in horizontal or vertical layout. If onScreenType is not null, it calls onScreenType.onScreenType(1) in the horizontal case and onScreenType(0) otherwise. Those literals are magic numbers. Nothing at the call site says which one is which, so a listener that compares against its own literals can drift out of sync. I want the callback to receive named constants, Tags.HORIZONTAL_MODE and Tags.VERTICAL_MODE, from the layout package, which I need to import here.

I assume those constants hold 1 and 0, so existing listeners that check raw numbers keep working. That needs confirming in Tags before I rely on it. The null guards and the branch condition stay as they are. I should also look at whoever implements the callback and update them to compare against the same constants. A test should check that horizontal layout delivers HORIZONTAL_MODE and the other branch delivers VERTICAL_MODE.